In the video course screen, turning the device sideways while a lesson video is playing does nothing: the player never switches to landscape, even though rotation is supposed to unlock once the video has started. The player also seems not to be treated as prepared, which affects how configuration changes and teardown are handled. Rotation should follow the device once a video is prepared. Leaving the screen afterwards should still report the position actually played to the backend. Without this, users cannot watch lessons in landscape, and progress tracking around rotation is unreliable.

VideoCourseActivity registers two separate GSYSampleCallBack objects on the same player. One is set directly through mGSYPlayer.currentPlayer.setVideoAllCallBack and handles things like onPlayError by clearing mIsClickPlay. The other is passed to the option builder through setVideoAllCallBack, and the builder is then applied with mVideoBuilder.build(mGSYPlayer.currentPlayer). A player holds a single all-callback, so whichever is set last probably replaces the other. The symptom suggests the builder's callback is the one lost. Its onPrepared is what sets orientationUtils.isEnable to true and sets mIsPlay. Without it, rotation stays disabled, onConfigurationChanged ignores the change, and onDestroy does not release the player.

I could try to reorder the two registrations, but that keeps two competing objects and depends on the order in which the library applies them. It is cleaner to have one callback. I will move the onPrepared and onQuitFullscreen overrides into the callback already set on currentPlayer, next to onPlayError, and drop setVideoAllCallBack from the builder chain. setLockClickListener stays on the builder, because that is a separate listener. onPrepared must still call super and keep the existing comments about mIsPlay. onQuitFullscreen still calls orientationUtils.backToProtVideo(). Both use safe calls, since orientationUtils may be null.

The test should start playback, wait for the playing state, and advance the main looper by 7 seconds. It should then push an accelerometer event through the shadow SensorManager with the device on its side, about 9.8 on the x axis, and assert the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Then it presses back and checks that the first section's reported progress is 7. That pins down that the prepared hook now fires, and that rotating does not disturb position reporting. The sensor has to be registered before the activity is built so orientation tracking can find it.